After a cold start, app lifecycle tracking sometimes stops recording foregrounds altogether. This happens when there is no event sink, when the query for the previous _appEnd event returns nothing, or when its results do not include the expected end event. In these cases the first foreground is skipped while the code waits for a restore that never comes, so no start/end pair is created for the session. Lifecycle tracking should always recover and produce a start/end pair when the previous end event cannot be restored. Also, each timer callback should not create its own dedicated thread.

At startup the manager asks eventLibrary for "_appEnd" events that match lastAppEndEventID and passes an AppEndQueryCallback. If appExitTimeout is true, it clears skipNextResume and calls createAppStartAndEndEvent(false) at once. If not, it skips the first foreground and relies on the callback to restore the old end event and clear skipNextResume. There are three ways that never happens. If eventLibrary is null, no query runs. If onQueryResult gets a null or empty list, it just returns. If none of the events has the matching ID, the loop ends quietly. In all three the skip flag stays set and no pair is ever made.

The null sink can be handled where the decision is made: treat eventLibrary == null the same as a timeout and create the pair right away. For the query paths, I'll track whether any event matched. When the list is empty or nothing matched, a small helper clears skipNextResume and creates a fresh pair. The helper does this only when appEndTimeout is false, because in the timeout case the manager has already created a pair up front and doing it again would duplicate it. I prefer this to removing the skip logic entirely, because the restore path is still correct whenever the event exists.

Edge cases: null entries inside the list are still skipped, and they do not count as a match. A list that holds only null entries now triggers the fallback. If several events share the ID, matched is set and the existing handling applies to each one. Whether the callback thread may safely call createAppStartAndEndEvent still needs a look, and the same goes for setSkipNextResume, which the callback already calls.

AppEndUpdateTimerCallback currently builds a new single-thread executor per instance, which leaks a thread each time one is created. I'll make it a static shared executor and keep the public executor field so existing callers still work. Tests should pin down four things: the null sink produces a pair immediately, an empty result produces one, an unmatched result produces one, and a timeout with an empty result produces no second pair.